When an H5 page calls the JS bridge's untrusted-content tip (showUnTrust), the app shows it through the general-purpose alert helper. We want this tip to have its own dedicated behavior: a simple dialog with an acknowledgement button. It should be skipped when the activity is gone or finishing, or when the text is empty.

Today the bridge method in WapAppInterface posts a Runnable to the UI thread that calls AlertUtils.show(activity, text). That couples the untrusted-content tip to a shared alert helper whose behavior other callers may depend on. I don't want to change AlertUtils for this one case, since I haven't yet checked who else calls it. So I'm giving the showUnTrust tip its own small util. It builds an AlertDialog with the message and a single "知道了" button. It returns early if the activity is null, is finishing, or the text is empty, which avoids showing a dialog on a dying window or showing a blank one.

In this file the only change is the import and the call inside run(). The runOnUiThread wrapping stays as it is. I still need to look at whether AlertUtils has other callers and whether its import is now unused elsewhere. A test should check three things: non-empty text on a live activity shows a dialog with that message, empty text shows nothing, and a finishing activity shows nothing.